In ComponentHolder, a few local variables have single-letter or otherwise opaque names: `c`, `d` and `b1`. Readers have to trace each one back to its source to learn what it holds, which slows review and invites mistakes. These locals should get descriptive names that say what they carry. Behaviour must stay exactly the same.

Three locals carry names that say nothing. In the scope setup, `c` is the CompletionCallback handed to `job.invokeOnCompletion`, so I'll call it `completionHandler`. In the view-model path, when the factory is a `b0`, `d` is read from `factory.d` and passed next to the saved-state registry into `Y_2.a`. It is probably the lifecycle, so `lifecycle` fits. In the extras path, `b1` is just `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`, so `viewModelKey` is the honest name.

I could rename `factory.d`, `factory.e` or `Y_2.a` themselves, but that reaches into other classes and widens the change. Renaming only the locals keeps everything inside this file and leaves no callers to update. The null check on the lifecycle, the `checkNotNull(viewModel)` call and the copying of the default extras all stay exactly as they are. Since no logic changes, no new test is needed. Existing tests should still pass, and should confirm the completion callback is registered only when a Job exists and that the key lands in the per-request extras.